The collect-to-folder and move-resources code paths pass two `Context` values around, and one of them is named `context1`. That name doesn't say it is the caller's Activity. Only a doc comment on `saveToFolder` says so. Readers can easily mix it up with the application `context` that the controller holds. The name itself should show which one is the Activity.

Right now `ResourceController.saveToFolder` and `moveResources` take a `Context context1` from the caller and pass it, next to the controller's own `context`, into `CollectResourceTask` and `MoveResourcesTask`. Each task keeps it in a field also called `context1`. Only the comment on `saveToFolder` says `context1` is the caller's Activity. In the task classes nothing tells you which of the two contexts is which. That matters because UI work probably needs the Activity, while other work should use the long-lived context.

I'll rename the parameter and the field to `activity` all the way through: the two controller methods, both task constructors, and both fields. Then I'll trim the comment that only explained the old name. Changing the type to `Activity` would say even more, but it could break callers, so I'll keep `Context` and only rename. Every read of `context1` inside the tasks' `run` bodies, and anything else that uses these fields, still needs checking and updating. No behaviour changes, so compiling the project is the main check.